CiWarnInformationFragment still imports JsonUtils, AppLogger and the string helper through the old helper packages. The rest of the project has moved these to the shared tools location and to a single string utility, NetworkStrings. The fragment should use the same shared classes, so that it keeps building once the old helper copies go away. The model ID sent with the list request must not change.

The fragment pulls JsonUtils and AppLogger from the libcommon helper packages, and it calls StringUtils2.getSegment to take segment 0 of the model ID split on "&amp". It does this only when splitting the path-normalized model ID gives at least one element. Otherwise it passes the raw model ID. The other screens already import JsonUtils and AppLogger from libcommon.tools, the login beans import AppLogger from there, and they do their string checks through NetworkStrings. This fragment is one of the places still on the old paths. So I am repointing the two imports and swapping the StringUtils2 import and call for NetworkStrings.getSegment, with the same arguments.

WarnEntranceActivity calls NetworkStrings.splitPart for the same job. I'm keeping getSegment here because that is the name this file already uses. I still need to confirm that NetworkStrings really has getSegment and that it returns segment 0 the same way the old helper did. PathUtils.normalizePath and the else branch stay as they are. PreferenceHelper and HttpUtils stay on their helper paths for now. A test should pin a model ID like "abc&ampdef" to "abc", and one with no "&amp" to the whole string.